Four school screens show only what the app's local store holds: the list screen, the feed, the invite screen and the record editor. They never read from the school server. A fresh install with an empty store gets an empty list and feed, and an error for every invite and record. The list and feed should load their items from the school server. The invite and record editor should load the server's copy, but anything the user has renewed or saved should take precedence over it. If a document is missing or cannot be read, each screen should show its error state.

Right now each of the four view models reads straight from the AppRepository store. FeedViewModel.refresh takes whatever sits under STORE_KEY and wraps it in a LoadedState, and an empty List.of() stands in when nothing is stored. Case 10 of ViewModelTask does the same for the list screen. InviteRefreshTask produces a LoadedState for a stored invite and otherwise an ErrorState with "No invite saved". RecordEditViewModel builds its initial state synchronously in the constructor and gives an ErrorState with "No record " plus the id when the store has nothing. So the only real data is what the user put there earlier, and the server is never asked.

The server already serves documents through DataSourceRepository, and RemoteModel can turn a JSON object into a DataItem. I want a single reusable piece, a DocumentTask, that fetches a path, decodes it, and hands the screen either a LoadedState or an ErrorState. It also takes an optional saved value, and when that value is present it wins over the server's copy. Putting this in one suspend step keeps the four screens from each doing their own fetch, parse and error wrapping. RemoteModel gets toInvite and toRecord(id). A record sent without an id keeps the id it was requested under, and a missing time stays null instead of throwing.

There is another way I could go: fill the store from the server and leave the view models unchanged. I reject it because the store would then mix the user's edits with server copies, and the edits would no longer be distinguishable. The precedence rule only works if "saved" means that the user saved it. For that reason the feed and list now depend on DataSourceRepository alone. The invite and record screens keep AppRepository for saved values and also get a data source. RecordEditViewModel therefore needs a third constructor parameter, whatever constructs it has to supply that parameter, and its state now starts as PendingState until the launched load completes. The feed's STORE_KEY goes away. The list screen's store key probably goes too, along with any other code still writing to those keys, which I still need to check.

The edge cases. A document that exists but has the wrong shape, such as "{}" served where an array is expected, has to become an ErrorState and must not crash. The same applies to a missing file. The record editor opened on a blank name must still reject the save with required_field and write nothing. After a renew, a refresh must return the renewed invite, not the server's older one. After a record save, reopening the editor must show the saved record itself.

In the test I switch from seeding the store to serving real files. A TemporaryFolder rule backs a SchoolServer, and a small serve helper writes path and body pairs into it. The list and feed now expect DataItem values. The record test checks that r2 is never saved when its name is blank. It also checks that r1 loads with the server's updatedAt, that saving moves the time forward, and that reopening yields the same saved instance.

For the invite test, the old step that reloaded a different stored code no longer makes sense. Instead I assert that the server's createdAt equals EARLIER, then renew, and then check that refresh (action 16) returns the renewed instance. I also add one test where only a malformed feed.json exists. In it the invite, a missing record r9, the list and the feed should all end in ErrorState.